The notebook and page timestamp triggers now build their trailing three digits from the seconds digits and the tenth, so they are only exact to the whole second. The page repository test still assumes millisecond stamps and millisecond gaps, so it must be made to hold at second granularity.

Right now aNewPageMarksItsNotebookModifiedNowAndFirstInTheList sleeps 20 ms between creating the two notebooks and before adding a page. It then asserts that the notebook's modified date lies in before..System.currentTimeMillis() in milliseconds. With substr(...,0,4), the trigger appends the two seconds digits of %f plus the tenth, not the milliseconds. The value can therefore land outside a millisecond window even when the write happened inside it. Only the strftime('%s') prefix is a real clock reading, and dividing by 1000 recovers exactly that. So I compare modified / 1000 against before / 1000 and now / 1000, and add a comment explaining why.

Ordering is the other risk. Two writes in the same second compare only by the tenth, or tie. So I raise both sleeps to 1100 ms, leaving margin past a second boundary, so each step falls in a distinct second and the list order is deterministic. The other test files also widen their sleeps to 1100 ms. The test should still pin three things: the new page bumps the older notebook to the current second, it then ranks first, and the page counts are 1 and 0.